The two rich-notification WebView clients are hard to read and don't follow Java naming conventions. The constructor parameter in MyWebViewClient is capitalised as NameEvent. In MyNewUserWebViewClient the login handler is spelled gologin. Several delayed pager-switch callbacks copy mViewPager into a local called mViewpager, which differs from the field only by case, and one callback makes that copy and never uses it. Clean these up without changing behaviour: the same pages open after the same delay, and login still only closes the dialog.

In MyWebViewClient the constructor takes a parameter named NameEvent. If it is not null, the constructor copies it into mNameEvent. Otherwise the empty default stays, and event sending stays off. Three Runnables are posted to the main-looper Handler with a 200 ms delay. Each copies mViewPager into a local mViewpager, null-checks it and calls setCurrentItem with page 2, 3 or 1. Having the local differ from the field only by case is exactly the kind of near-duplicate that invites a mistake.

I'll rename the parameter to nameEvent and keep the null guard as it is. In the callbacks I'll drop the local and use mViewPager directly. The enclosing instance is captured by the anonymous class either way. It is read once for the null check and once for the call, all on the main thread, so dropping the snapshot is probably harmless. If something could null the field between those two reads, the snapshot would matter. That is worth a quick look, but nothing in these lines assigns it. Page indices, the smooth-scroll flag and the 200 ms delay stay the same.

MyNewUserWebViewClient gets the same cleanup: the two pager callbacks use the field directly, and the dead local goes from the Runnable that does nothing else. I'll rename gologin to goLogin and update its one caller in the URL dispatch. It is protected, so I still need to search for subclasses that override or call it, or they would silently stop overriding. Tests should confirm that each link still moves the pager to the same item, that a null ViewPager does not crash, and that goLogin still returns true.